Image loading across the app's views does not go through the standard Glide entry point. Every view holder, fragment and activity that shows a thumbnail or profile photo from Firebase Storage calls a custom factory in the glide package instead. We want every one of these call sites to use the generated Glide API that the project's Glide setup provides. Then image loading follows the usual Glide usage pattern in one consistent way, and the custom factory is no longer a dependency. What the user sees should not change.

Right now each place that shows an image, including PlanningViewHolder's recipe and food binders, builds a StorageReference and passes it to GlideRequestsFactory.getRequests(context). On the result it chains withDontAnimate or withFitCenter, sometimes withSignature with an ObjectKey from a photo version, and then into the target ImageView. The factory is a project-specific wrapper around getting a request manager. I want the code to use the generated entry point GlideApp.with(context). It should return a request manager that still exposes the same custom options: withDontAnimate, withSignature and withFitCenter.

I am keeping the rest of each chain exactly as it is: the same context (mostly getApplicationContext()), the same load target, the same options, and the same ObjectKey signatures. That way caching and invalidation by photo version behave as before. I am not rewriting the chains into plain Glide calls like dontAnimate(), because the with-prefixed methods probably come from a custom extension. Swapping them would widen the change for no gain. The guards that skip loading when a thumbnail or photo URL is null or empty stay where they are.

This is a wide, mechanical change. PlanningViewHolder, RecipeListViewHolder, BadgeViewHolder, DraftRecipeViewHolder, SuggestionViewHolder, CommentViewHolder, ConversationViewHolder, RecipeDescriptionFragment, PublicProfileActivity and others all swap the import and the entry call. I still need to confirm that the generated GlideApp class exists in the glide package, with the extension methods on its request type, and that no callers of GlideRequestsFactory are left before anyone removes it. To verify, I should check that the project compiles and that thumbnails still load without animation. A bumped photo version should still force a fresh fetch.